In InboxFragment, the subscription that listens for a completed checkout is stored in a field named `checkoutOutDoneDisposable`. The doubled "Out" looks like a typo and makes the name harder to read and search for. The field should be renamed so it clearly matches the `CheckoutDoneSuccessfully` event it handles. Behaviour must not change: the inbox should still re-sync tickets after checkout and dispose the subscription the same way.

Today the fragment keeps two disposables. One is `signInEventDisposable`. The other, `checkoutOutDoneDisposable`, holds the RxBus subscription to `RxEvents.CheckoutDoneSuccessfully`. When that event fires, the subscription shows `fragment_inbox_progress_bar` and calls `ticketsPresenter.syncLocalTickets(this)`. Before it subscribes again, it disposes any existing subscription, checked with the `::isInitialized` reference. Later it disposes the subscription if `isDisposed` is false. The only problem is the name. "checkoutOut" reads like a mistake, and it does not match the event name, so the obvious fix is to rename it to `checkoutDoneDisposable`. The field is private, so every use is in this file: the declaration, the `isInitialized` property reference, the assignment, the `isDisposed` check, and the dispose calls.

This is a pure rename. I am not changing the lifecycle hooks or the lateinit setup. The later dispose check, which reads the lateinit field without first checking `isInitialized`, stays as it is. I also plan a similar readability rename in TicketsParentRecyclerAdapter, where a campaign looked up through `campaignDao().findCampaign` is stored in a variable called `room`. That one becomes `campaign`. There is no new behaviour to test. A compile and a quick run of the checkout flow should show the inbox still re-syncs tickets after a successful checkout.